In the category grid, a cell whose item has no image URL doesn't clear its icon. When the view is recycled, it shows, or goes on loading, the icon of whatever category used that cell before. So the icons look wrong. Cells with no image should show no icon.

In P_Category's binding, each row gets its title set. Picasso loads the icon only when getImageUrl() is non-null and non-empty. Otherwise nothing touches holder.icon. The existing comment admits this: such rows keep whatever the layout or a recycled row already shows. Because RecyclerView reuses holders, an icon request from the previous binding may still be running and can land in this ImageView later. A bitmap it already loaded also stays visible.

The fix is an else branch that first calls Picasso.get().cancelRequest(holder.icon), so a late result can't overwrite the cell. It then sets the drawable to null. Clearing alone isn't enough, because the pending load would still finish. I'm also choosing an empty icon over a placeholder, as the comment will now say.

One edge case: the URL is run through Uri.encode before the check, and it's unclear what that returns for null, so this probably needs a look. A test should bind a row with an image, rebind the same holder to an item without one, and check that the icon ends up empty.